Several identifiers in the point-editing and circle-drawing code are misspelled or misleadingly named. Examples are a "hangling" handling-circle method, a "fieldsd" setter, a gesture detector called a listener, and sample-size bounds called "original" dimensions. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

In EditPointActivity, the return path calls `c.setHanglingCircleIfNull()`, which is a typo for "handling". The bitmap decode computes a quarter of `outWidth` and `outHeight` and stores the results in `originalWidth` and `originalHeight`. Those values are the requested bounds passed to `calculateInSampleSize`, not the source size, so `reqWidth` and `reqHeight` describe them correctly. That call also ends with a stray double semicolon, which I'll drop. Nothing here changes what the code does.

Renaming methods across classes means every declaration and caller has to move together. In CirclesView, the field, getter and setter `circleScaleListener` hold a `ScaleGestureDetector`, so they become `circleScaleDetector`. The comment that mentions the misspelled method gets updated too. `setFieldsdByShape` becomes `setFieldsByShape`, which probably also touches Point's declaration. The method that defines `setHanglingCircleIfNull` and any other callers still need a look. A successful compile is the main check. A test, if one is added, should confirm that the decode still samples to about a quarter of each side.